Several screens load their text by hard-coded numeric resource IDs, such as the base ID for map names, weekday names, number words and award texts. These numbers are only valid for one particular build of the generated resource table. Adding or reordering any string silently shifts them, and the game then shows the wrong text or crashes. The code should look these strings up through the named resource entries so it survives resource changes. The uppercase alphabet literal is also repeated in many places and should have one shared definition. Displayed text and hash output must not change.

Right now `gameMapSelect` gets localized text with `getResString` and a literal integer plus an offset. `prepareMaps` loads each of the 31 map definitions from `2131099648 + i`. The weekday label uses `2131099722 + weekday`. The "N days/weeks/months/years ago" text takes its number word from `2131099734 + n - 1`. These literals are generated resource IDs frozen into the source. They stay correct only while the resource compiler keeps assigning exactly those values. Adding a single string ahead of them shifts everything, and nothing flags the break at compile time. The same pattern shows up in `gameAchievements`, `gameFinder` and `gameCenter`, so I am fixing all of them together.

The fix keeps the "base plus offset" indexing and replaces each literal base with the named constant for the first entry of its run. The bases are `R.string.map00`, `R.string.weekday0` and `R.string.one`, and in the other classes `award_title00`, `award_desc00`, `award_unlock0`, `mode1_title`, `mode1_desc` and `tutorial_line0`. I considered two alternatives: string arrays in resources, or building names and resolving them with `getIdentifier`. Arrays would mean restructuring the resource files and every caller. Name lookup at runtime is slower and still fails only at runtime. Named bases are the smallest change that removes the magic numbers. I have to be honest about the limit, though. This still depends on each run of strings getting consecutive IDs in declaration order, as the comment in `gameAchievements` already says. The constants make the code readable and stable against growth elsewhere, but reordering within a run would still break it. I still need to confirm that each named base really starts its run in the generated R class.

The offsets need a careful look. In `prepareMaps` the clamp `(i < 31) ? i : 30` never triggers inside a `i < 31` loop, so the offset is simply `i`; I leave the clamp alone. In the day-ago text, the `< 7` branch only runs after the today/yesterday checks, so `today - i - 1` probably stays small. The week branch rounds `(today - i) / 7` for values under 31, and the month branch divides by 30.5 for values under 365. The year branch has no upper bound on `d`, so a very old date could index past the last number word. The change leaves that behaviour as it is, and it still needs a look to see how many number strings follow `one`.

The alphabet string `"ABCDEFGHIJKLMNOPQRSTUVWXYZ"` is repeated in both hash-building routines here and again in `gameDuel`'s code display. I'm moving it to one shared constant on `GyLConst`, named `abc`. That constant must hold exactly the same 26 uppercase letters in the same order. `hashCalc` feeds the stored score and friend-code hashes, and any change to the mapping would change the hashes and break existing saved data. Callers still index it with `mycode0..4` and `frcode0..4`, which per the `gameDuel` comment must be 0..25 or `charAt` throws; that contract is unchanged.

The unrelated `-1` and `-16777216` colour literals in `gameFinder` and `gameCenter` get the same treatment and become `Color.WHITE` and `Color.BLACK`. The values are identical, so the rendered output should not change. `gameFinder` needs the `Color` import for this.

A test should pin down a few things. `R.string.map00 + k` should resolve to the k-th map definition for every k in 0..30. `weekday0` plus 0..6 should give the seven weekday names in order. `one` plus 0..n should give ascending number words. The award, mode and tutorial bases should line up with their titles and descriptions. Finally, the hash string built for a fixed set of codes and scores should match byte for byte before and after.